Comparing two Location objects with equals throws a NullPointerException when the storageLocationId, resourceId or versionId of the receiving object is null. A Location whose identifiers are not yet set should still compare cleanly, treating two nulls as equal and null versus non-null as unequal.

Right now equals casts the other object to Location and calls equals directly on this.storageLocationId, this.resourceId and this.versionId. If any of those is null on the receiver, the call dereferences null and throws. A Location can plausibly exist with some of these unset, for example while it is being built or when a version is not specified. The comparison should then return a boolean, not crash. Each of the three calls becomes MiscUtil.safeEquals, which probably returns true when both sides are null and false when only one is. I still need to confirm it behaves that way. I prefer reusing that helper over writing the null checks inline three times.

The params comparison stays a direct call, which assumes params is never null. I should check that it is always initialised. hashCode probably needs a look too, since it may dereference the same fields. Tests should cover both-null (equal), one-null in either order (unequal, no exception), and the existing non-null cases still matching.